The data reporter only gets its report settings when a test supplies them. The app's startup never sets them, so events have no settings to be sent with in the real app. The tests pass only because each one builds its own copy of the settings, with fixed version, QUA, channel, key and device id values. The app should set its own report settings once its network client is up. Those settings should use the app's real version, QUA, channel and version code, the signed-in account's uid, the framework's app id and uuid, and the app's WNS client. Tests should check that startup wiring, not a private copy of it.

Right now the reporting environment lives only in this test class. There is a static nested `HostEnv` extending `ReportEnv`. It reports online and non-test, keeps a single-thread executor, and sends over `NetworkParam("town", WnsManager.INSTANCE.getWnsClient2())`. The rest is hard-coded: "1.0", "qua", "channel", "trace", appKey "10001", appId 1, udid "udid" and versionCode 1. Each test calls `ReportEnv.set(new HostEnv(app))` after `WnsTestHost.start(app)`. `PushBusinessTest` borrows `DataReporterTest.HostEnv` the same way. So nothing in the app's own startup gives the reporter a place to send. These tests prove the reporter can reach the local server, not that the app is set up to.

I'm moving the environment into the app as a Kotlin `HostEnv` in `app.report.env`. Its values come from `AppConfig` (version name, QUA, channel, version code), `AccountManager`'s login uid as appKey (empty when signed out), `FrameworkConfig.appid` parsed as the app id, and `FrameworkConfig.uuid` as the device id. `CommonWnsInitializer` sets it right after `WnsManager.INSTANCE.init`, because the storage param reads the WNS client that was just made. Setting it there rather than from some earlier task avoids the reporter pointing at a client that doesn't exist yet. It also keeps one owner for the settings instead of every caller building its own. The executor is a property initialised once per instance, so each set creates a single worker thread.

The tests then stop setting the environment after start and let the start do it. There is a catch: Robolectric reuses static state within a run, so an earlier test's start may have already set an environment. If the startup only sets it when unset, or if another test replaced it, a later start could leave a stale one in place. That is why each test first resets it with `ReportEnv.set(new ReportEnvConfig())` before `WnsTestHost.start(app)`. `ReportEnvConfig` is probably a plain or default environment, and I still need to confirm what it returns and that the start really overwrites it. `PushBusinessTest` drops its manual `ReportEnv.set` and its hand-run `PushInitializer`, and relies on the start task chain for both. I should check that the push start task actually runs under `WnsTestHost.start`.

What the tests should pin down: an event enabled through `ReportManager` reaches the local server only because startup set the environment. A page event routed through the report service arrives the same way. The stale-report filtering in `sentReport`, which skips earlier tests' late reports by key, still has to hold under the new ordering.